The application class builds the app-wide data manager itself by checking and filling a static instance on AppDataManager. It should hand out the shared instance from the one place that owns it. Callers asking for preferences need a clearly named way to get the same object.

Today LSApplication.getAppDataManager checks AppDataManager.instance for null, constructs a new AppDataManager(this) if needed, and returns the static field. That puts lazy creation in the application class, separate from wherever else the singleton is reached. I want both the existing getter and a new preferences getter to delegate to FragmentNavigator.getInstance(this), which already hands back an AppDataManager. That way there is one creation path and no second copy. Passing the application as context keeps the same context the old constructor received. I'm not wrapping a separate holder here because that would recreate the duplication.

Callers of getAppDataManager keep the same return type, so they need no change. Whether anything else still writes AppDataManager.instance directly still needs a look. The other files' binding and event renames are independent. A test should pin down that getAppDataManager and getPreferences return the identical instance across repeated calls.